In VerbaleActivity, the two report-sync callbacks implement OnFinishListener<String> with parameters named `object` and `isExpired`. These names are misleading. The first value is the server's response text after a report is sent, and it drives both the "other reports to sync" warning and the success dialog. The second flag is never used there, and "expired" gives a reader the wrong idea of what it means. Anyone maintaining the sync flow should be able to read these callbacks correctly, with no change at all to what they do.

Both listeners for invioPeriziaRequest are anonymous OnFinishListener<String> instances. One handles a single report, and one is the step run for each report in the "sync all" chain. Each receives the server's response string as `object`, plus a boolean called `isExpired`. In the single-report path, a non-null string arms showWarningMessageForAltriVerbaliDaSincronizzare when in sync-all mode. Otherwise the string is appended on its own line to the verbale_sincronizzato_correttamente message. In the chain path, a non-null string only ever sets that flag to true. The code has nothing wrong with it beyond the names: `object` hides that the value is the response text, and `isExpired` suggests an expiry check that the callbacks never make.

I'll rename the parameters in both overrides to `result` and `fromCache`. Renaming locally keeps the OnFinishListener signature intact, so nothing else has to change. Changing the interface or other implementers would widen the scope for no benefit. I'm assuming `fromCache` describes what the boolean means in the request layer. I should check that against the request code before settling on it. If it means something else, I'll pick a name that matches. Both callbacks must be renamed together so the sync flow reads the same way in both places. Every use of the old name has to be updated: the null checks and the string concatenation.

No behaviour changes. Status is still set to CHIUSO_E_SINCRONIZZATO, the report is still stored, and the null checks on the response stay the same. Existing tests, if any, should pass unchanged. The useful things to pin down are that a non-null response sets the warning flag, and that a null response leaves the success message with no appended line.